Across the presenters, every network call spells out its RxJava schedulers with fully qualified names inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This is noisy, hard to scan and out of step with ordinary Java style. The wanted outcome is for these calls to read as plain Schedulers.io() and AndroidSchedulers.mainThread(), with no change in threading or behavior.

In PersonInformationPresenter, both getPersonPage and getUserInformation chain subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before subscribing with a MySubscriber. The same long form repeats in many other presenters, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. The classes are already on the classpath, so this is purely readability. I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and shorten each call site. I'm using explicit single-class imports rather than wildcards so nothing else gets pulled into scope. I'm leaving a shared helper or Transformer for another time, because it would add a new abstraction to what should be a purely mechanical edit.

Each file needs both imports added next to its existing import block, and every inline qualified reference in that file has to be replaced. UpgradeSchoolAgentPresenter puts both calls on one line, so I need to handle that form as well. One thing to check is that no file already imports or declares another class called Schedulers, for example from RxJava 2. Such a clash would break compilation or change which class the code resolves to. Behavior stays identical, so no new test is needed. A clean compile of every touched presenter, plus the existing request flows still delivering results on the main thread, is enough to confirm it.